The scroll-bar restart lambda in DirectionContentLambda builds its changed flags with an unclear helper, W.e_2.J. The same pattern repeats across other restart lambdas, which makes the code hard to read and maintain. The wanted outcome is code that says plainly what these flags are.

DirectionContentLambda picks one of two ComposableHelpers.drawScrollBar calls based on direction. Both pass scrollState, LayoutDefaults.defaultSize, color and the composer, and both build the last argument as W.e_2.J(changed or 1). That argument is the captured changed bitmask with bit 1 forced on, passed through a helper whose name says nothing. It is probably the runtime's changed-flags update used on recomposition restarts, so I am calling androidx.compose.runtime.updateChangedFlags by name instead. I am leaving the `changed or 1` argument alone, so the flag value stays the same.

The same substitution is being made in the other restart lambdas, including SectionContent, SwitchableContentLambda, GroupedListRestart and ListSlotRestart. Doing it here too keeps them consistent. The shared import block also brings in State. I still need to check whether anything else in this file uses a leftover W.* alias. A test should show that both direction branches still pass `changed or 1` through the renamed call, so drawScrollBar gets identical flags.